Transaction requests take the transaction id as a plain string, so an order id or any other string can be passed by mistake, and nothing catches it at compile time. The check-transaction request should accept only a typed transaction id, still build the same path, and keep authorizing with the payer's token it is given.

Right now CheckTransactionRequest takes a String transactionId, puts it straight into "api/v1/transactions/$transactionId", and passes `{ emptyMap() }` to the Request base. I'm moving the requests that take a transaction id, including the v2 check and the TFA resend requests, to a shared value class that wraps the id. One trap: interpolating the wrapper directly would probably print its toString instead of the raw id, so the path has to use `transactionId.value`. The base Request is now configured through a builder, so `{ emptyMap() }` becomes `{ useAuth = false }`. This request carries its own OAuthToken and probably adds the header itself, as the start requests do, so the base should not add a second authorization.

Every caller that builds this request now has to wrap its string, and that still needs a look. A test should check that requestPath is exactly "api/v1/transactions/" followed by the raw id, with no wrapper text, and that exactly one Authorization header is sent, built from the given token.